The launcher test is meant to start the app the way the phone's launcher would: open the splash screen, let it hand off to the web screen, and print what each shows. Right now it works out which activity classes to build by loading them by name from the intents, and that lookup makes the run fragile. It should build the app's known splash and web screens directly, still using the launch intent and the splash's next intent, and report which screen the splash asked to open. The Robolectric imports in the test sources should also be tidied.

Today `start()` asks the package manager for the launch intent of com.zenvorio.demo, then calls `Class.forName` on the component's class name and narrows it with `asSubclass(Activity.class)`. It does the same later with the `next` intent that the splash fires. Only after building the web activity does it print the name, using `web.getClass().getSimpleName()`. Each step depends on the manifest name resolving to a loadable class that is an `Activity`. If it does not, the run probably ends in a lookup or cast exception before the splash or web screen ever shows anything. I do not know for certain which of these fails, and that is worth checking. But the test already knows the two screens it expects, so the reflection adds nothing.

I will build `SplashActivity.class` with the `launch` intent and `WebActivity.class` with `next`, so the intents' extras and data still reach the activities. I will also print the web screen's name first, taken from `next.getComponent().getShortClassName()`. That way the output says what the splash requested even if building the web screen fails. The short class name can carry a leading dot or the full package, so the output text may differ from the old simple name. The null check on `next` stays as it is. If `getLaunchIntentForPackage` ever returns null, `buildActivity` would receive a null intent instead of hitting an NPE on `launch.getComponent()`, so that path still needs a look.

The other Robolectric test files get the same switch to an `org.robolectric.*` wildcard import. I will make sure that import brings in no name that clashes with other imports in those files. The test should still pin down the splash image choice, that the splash finishes and opens the web screen, the URL the WebView loads, and the proxy rules.